Some rows in the library and play-history UI read values from the wrong fields of the data they display. The song row's cover image, the account card's level label and the play-record row's count label each pull a field that does not match what the decoded server data carries. The result is probably a missing cover image and wrong label text. The song row should show the album's picture URL, the level label should show the user's actual level, and the count label should show how many times the song was played. These are the values people expect to see on those screens.

Today the song row loads its image from song.al.cover. The account card fills its formatted level string from ((UserInfoBatch) content).level.info.value. The play-record row fills string 2131427491 from ((ListItemInfo) content).text. The decoded models carry these values under other names. The album exposes id and picUrl through the Album type it now extends. SongRecord's playCount and song now sit higher in its type chain, with ListItemInfo holding playCount. The level comes from the UserLevelResponse that UserApi.fetchAccount puts into the UserInfoBatch. So each of the three reads points at a name the real data is not decoded under.

I could add cover, text or info.value aliases on the models so this file stays untouched. That would mean keeping two names per value in step, and nothing would fill the alias on decode. It is simpler to have the rows read the fields the decoded data actually carries: song.al.picUrl, level.data.level and playCount. The text bits, sizes, clip shape and spacers stay as they are. Only the value fed in changes, and I also update the comment to say "play count".

Edge cases. picUrl is a nullable String on the album, so I need to check that Image.image tolerates null without crashing, or that a placeholder appears. playCount is a long, so the placeholder in string 2131427491, and in 2131427407 for the level, should take a number rather than only a string; I still need to look at both. The UserLevelResponse shape behind data.level needs confirming too. A test should render each row with known values: a given album picUrl reaches the image loader, a play count of, say, 42 appears in the count label, and a known level appears in the level label.